The help dialog and the other full-screen overlays hard-code a 480×800 size for their bounds and their dimming shadow. On any other screen size, the overlay fails to cover the whole screen or catch touches everywhere. These overlays should match the game's actual screen dimensions instead.

Right now MenuHelp calls setBounds with 480f by 800f, and its draw method stretches the dialog_shadow texture over the same 480×800 area. Game already exposes width and height, and the overlay should fill exactly that area. So both the bounds and the shadow draw should take Game.width and Game.height. The same literal appears in MenuButton, PopStarPause, PopStarOver, the shop and present dialogs, PopStarBg, PopStarFirework, and others. I'll change all of them together so every full-screen layer stays consistent.

I'm leaving the inner panel coordinates alone: help_bg at 30,130, title_bg at 17,610, and title_help. They are still laid out for a 480-wide design. If Game.width ever differs from 480, the panels won't be centred, and that probably needs a separate look. A test should check that a MenuHelp's width and height equal Game.width and Game.height, and that the shadow covers that full rectangle.